In the goods list adapter, a picture path with exactly one "../" crashes the list instead of loading the image. A path with three or more "../" loads the wrong address. Relative paths should resolve the same way whatever their depth.

When the picture path contains "../", the adapter splits it on "../" and always takes `paths[2]`. That only fits a path that contains exactly two "../". With "../img/a.png", the split gives an empty piece and then "img/a.png", so index 2 is out of bounds and binding the row throws. With three leading "../", index 2 is an empty string, so Glide is pointed at `MAIN_DOMAIN + "/"` alone.

The text after the last "../" is what should be appended to `MAIN_DOMAIN` in every case, so I index `paths.length - 1` instead of a fixed position. This keeps the current two-level result unchanged. It also stays simpler than counting separators or resolving the path properly. One side effect is that anything before the last "../", as in "a/../img", is dropped. I also still need to check what Java's split returns for a path that ends in "../", because trailing empty pieces are discarded. A test should cover one, two and three leading "../", each expected to load `MAIN_DOMAIN + "/img/a.png"`.